The LoganSquare mapper for `HomeRecommendItemV2.HomeParentRecommend` works against parser and generator types from an unclear `unnamed` package and calls single-letter methods such as `g()`, `H()`, `I()`, `B(null)`, `x()` and `z(...)`. Nobody can tell what it does without guessing. Its overrides probably do not line up with the Jackson-based signatures that `JsonMapper` declares. I want it to use the standard Jackson streaming types and their named methods, the same way the sibling mappers in the app are being moved, so the model reads and writes the same JSON and the code can be maintained.

Right now the mapper imports `JsonGenerator`, `JsonParser` and `JsonToken` from a package called `unnamed`, and every call on them is a one- or two-letter method. From how they are used I can read them. `g()` is compared to null and to `START_OBJECT`, so it is the current token. `H()` advances and is compared to `END_OBJECT`, so it is the next token. `f()` gives the field name. `I()` is called after each field and on a non-object, so it skips children. `w()` reads an int for `category_id`, and `B(null)` reads a string with a default. On the writing side, `x()` and `g()` open and close the object, `u(name, int)` writes a number field and `z(name, string)` writes a string field. `u`, `z`, `x` and the generator's `g()` appear in the same roles in the sibling `HomeModelItem` mapper, which is being moved to named Jackson calls, so that confirms the reading.

The root problem is that `JsonMapper` from LoganSquare is typed against `com.fasterxml.jackson.core` classes. So `parse`, `parseField` and `serialize` here probably do not override anything while they take the `unnamed` types. The fix is to switch the three imports to Jackson core and replace each call with its Jackson name: `currentToken()`, `nextToken()`, `currentName()`, `skipChildren()`, `getValueAsInt()`, `getValueAsString(null)`, `writeStartObject()`, `writeNumberField`, `writeStringField` and `writeEndObject()`. I could wrap the old names in adapter extensions and leave the bodies alone, but that keeps the confusing calls around. The other mappers moving alongside this one, such as `ProductDetail`, `BrandCategory` and `HomeModelItem`, use the plain Jackson names, so this mapper should do the same.

Behaviour has to stay the same. If there is no current token, the parser advances once. Any token other than `START_OBJECT` calls `skipChildren()` and returns null, and the outer mapper then stores null as the parent. Each key is read, the parser moves to the value, `parseField` runs, and then `skipChildren()` runs. That last step means an unknown key whose value is an object or array gets consumed whole. For `category_id`, an explicit JSON null gives a null `categoryId`. Any other token goes through `getValueAsInt()`, and a missing key keeps the default 0. `icon`, `name` and `url_key` use `getValueAsString(null)`, so a JSON null or a non-scalar value becomes null.

For serialization, the braces are written only when `writeStartAndEndObject` is true. Each field is written only when it is not null, in the order category_id, icon, name, url_key. `writeNumberField` gets the unboxed `categoryId!!`, which is safe after the null check. I have to make sure the Int overload is chosen and not a long or double overload, so the output stays an integer.

Other files need the same work. Every mapper that still imports from `unnamed`, including the ones with names like `g04`, `oz3` and `zy3`, has to move together. Otherwise mappers that pass the parser or generator to each other will fail to compile. I also still need to check that the Jackson core dependency is on the classpath for this module, and that nothing else references the `unnamed` types once they are gone.

A test should parse an object with all four keys and check the values. It should check that `"category_id": null` gives null and that a missing key keeps 0. It should show that a non-object input such as a string or an array returns null, and that an unknown key with a nested object is skipped without breaking the fields after it. It should also round-trip through `serialize` with the flag both true and false, and confirm that null fields are left out.